The rate-me screen and several other screens log analytics through helper calls carrying an odd "$default" suffix, such as trackEvent$default, launch$default and showToast$default. The suffix is unclear and makes the call sites hard to read and search. Every call should use the plain helper name instead. Behaviour must not change: each screen still records the same event names and categories, launches the same work and shows the same toasts.

In RateMeActivity, remindMeLater, writeFeedback and writeReview each begin by calling BaseActivity.trackEvent$default. The calls pass the activity, an event name ("ask_me_later" or "rate_now"), null, the category "RATE US" and a trailing 2. Other screens use the same pattern. DpcFilterActivity, MCDrugFilterActivity and DialogClickListener pass either a category with 2 or two nulls with 6. DialogClickListener also calls CoroutineLauncher.launch$default and CommonUtils.showToast$default. The suffix adds no meaning for a reader, so I want every caller on the plain names trackEvent, launch and showToast.

I keep the argument lists exactly as they are, including the trailing 2 or 6, and only change the name. That way event names, categories and the rest of each method (saving the review date, finishing, the market intent) stay untouched. Renaming every call site together matters, because a leftover caller would fail to compile once only the plain name exists. I still need to check that the helper declarations accept exactly these parameters and that no existing overload with the same name captures these calls instead. A test should pin the tracked event name and category for each rate-me button and confirm that the delete-drug path still launches the call or shows the "went wrong" toast.